Reading or writing files with the "binary" encoding in the file system module currently corrupts any byte at or above 0x80. Node's "binary" means latin1, a one-byte-per-char mapping that round-trips every byte value. Both places that handle the alias should behave that way.

In FileSystemModule the encoding argument is normalized in two places. Aliases like "utf16le" become "utf-16le", and "binary" is currently mapped to "ascii". Java's ASCII charset covers only 0–127, so decoding replaces high bytes with a replacement character and encoding turns high chars into '?'. Data that scripts expect to pass through as raw bytes gets silently lost. Node defines "binary" as an alias of latin1, so the right Java charset is "iso-8859-1". It maps 0–255 one-to-one to chars U+0000–U+00FF and round-trips every byte without loss.

I'm fixing both normalization sites, the one near line 146 and the one near line 1077, so reading and writing stay in step. I'm keeping the surrounding alias handling as is. Whether "latin1" itself is also accepted as an alias is worth checking separately. A test should write every byte 0x00–0xFF through the "binary" encoding, read it back as "binary", and assert the bytes and string are identical.